The legacy save paths in DownloadPhotoUtil send the media scan broadcast through whatever Activity was last stored in the static `activity` field, not the one the caller passes in. Calling a legacy method directly can therefore fail when that field is null, or go through a stale, already finished activity. Separately, on the MediaStore save paths, a failed insert into the image collection is not caught, so a save that never started carries on as if it had. Saving should use the caller's context and report failure cleanly.

Right now the two legacy methods write the image to a file and then call `DownloadPhotoUtil.activity.sendBroadcast(...)` with `ACTION_MEDIA_SCANNER_SCAN_FILE`. That static field is only set by saveBitmap and saveFile, and the Javadoc on it says so. A direct call to a legacy method depends on an earlier call having run, and even then it uses an Activity that may be long gone. From the comments, the legacy methods are handed a context, probably a parameter named `activity` that the qualified reference skips past. The fix is to drop the `DownloadPhotoUtil.` prefix so the call resolves to that parameter. I'll check the signatures to be sure the simple name really binds to the parameter and not back to the static field. I am keeping the static field and only rewriting its Javadoc, because other code may still read it. Removing it is a separate decision.

On the MediaStore path, both methods call `resolver.insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, values)` and use the result right away. The insert can return null, for example when the provider rejects the values. The code would then try to open a stream on a null Uri inside the try, and later try to update IS_PENDING on it. Returning false right after the insert matches how these methods already signal failure. It also avoids throwing from deep inside the write.

Tests should check three things. First, a legacy save broadcasts through the context passed in, even when the static field is null or holds a different activity. Second, when the resolver's insert returns null, both MediaStore methods return false without throwing. Third, the normal insert path still writes the data and clears IS_PENDING.